Several UI tests have to wait for a tab pager or side drawer to finish sliding, because the test host draws no frames. Each test does this in its own slightly different way, and some skip the draw step. Give them one shared, reliable way to let the screen settle.

In ReportModerationTest, after the members tab is tapped, the test idles the main looper for one second. It then calls computeScroll on the view_pager directly so the pager's scroll runs to its end, as a frame would do. TasksTest does the same on viewpager_tasks. GroupsTest has a private settle helper that idles, draws the decor view into a bitmap-backed Canvas and idles again. Its drawer test has its own inline copy of that, minus the final idle. Calling computeScroll by hand ties each test to one pager's id and to how that pager scrolls. Drawing the whole decor view drives any pager or drawer the way a real frame does.

So I move GroupsTest's helper into StandIns as a public settle(Activity), taking the Bitmap and Canvas imports with it. Every caller uses it, and the Duration import here becomes unused. The tests should still pin down that the second tab's fragment view is reachable: in this test, that its list gets an adapter holding the one reported user.